The scroll position reported by LazyLayoutInfoProvider has its 100-unit offset applied only when the layout is reversed. That ties the offset to the wrong condition. The offset should be applied whenever the list can still scroll forward, so the reported position reflects whether more content lies ahead, not the layout direction.

Right now the method reads first and second from the pager state and computes first * 500 + second. When isReverseLayout() is true, it adds 100 to that value, so 1540 becomes 1640; otherwise the value is returned as is. The extra 100 is meant to signal that there is more to scroll. Layout direction has nothing to do with that, so reversed lists that are at their end still get the bump, and non-reversed lists with room left never do. The fix is to base the condition on getCanScrollForward() from the same LazyLayoutState. I leave the arithmetic and the comment's 1540/1640 example alone and only reword the comment around scrollability.

Callers or tests that relied on reversed layouts getting the offset probably need a look. A test should cover four cases. A list that can scroll forward reports the base value plus 100. A list at its end reports exactly first * 500 + second. Reverse layout on its own no longer changes the result. That last point holds in both directions, whether or not the list can scroll forward.